The Thrift-generated structs compute hashCode through an opaque builder, org.apache.thrift.a_2, with unclear methods i, g, e and u. They should use a standard, well-known hash-code builder instead, so the code is readable, maintainable and not tied to an unclear internal class.

Right now PublisherProperties.hashCode builds its hash with org.apache.thrift.a_2. It feeds in a presence flag through i and then, only when the field is non-null, the field value through g, and it finishes with u. The same pattern appears in Property, DataSource, Device, Publisher, PropertySubscribers and DeviceServiceAccessibilityInfo. DeviceServiceAccessibilityInfo also uses e for its primitive access level. These names say nothing about what the code does. Commons Lang 3's HashCodeBuilder has overloaded append methods for booleans, primitives and objects, and it ends with toHashCode, so it maps directly onto this pattern.

I'll keep the same order of calls and the same null checks, so that objects which match still hash the same. This class uses the fully qualified name, while the others switch their import. Commons Lang must be on the build path, which still needs a look. A test should check that equal PublisherProperties instances hash equally, including when a field is null.